The horizontal scroll block, and the carousel block next to it, still build their children through the old blueprint-builder map and an outdated call shape for the shared scrolling composable. That composable has changed: it now names its parameters differently, hands each item a modifier, and child builders come from injected providers. The horizontal scroll block needs to compile and render against this, with each child drawn by the builder registered for its exact runtime class, and the container's per-item modifier respected.

Today HorizontalScrollBlockViewBuilder holds a map from blueprint class to BlueprintBuilder. It passes horizontalScrollViewBlueprint, a height taken from atomScreenState.horizontalScrollBlockHeightHints (0.dp when absent), and a content lambda shaped as (_, item, _). That lambda resolves the child blueprint through item.providers[atomScreenState.referenceDateTime].value. It then looks up a builder, calls build(itemBlueprint), and renders Content with a fresh Modifier.width(IntrinsicSize.Min). The container never gets to style the item, and the builder type comes from a module we are moving away from.

I'll switch the map's values to Provider<ComposableBuilder> and call get() on a hit. This fits how the carousel builder is being changed, and lets injection supply the builders directly. The composable now takes blueprint, fraction and createItem. Here createItem hands over the already-resolved item blueprint plus a modifier. So I drop the local referenceDateTime lookup, and I should probably check that the component resolves against the same reference time. The carousel's createItem takes a position instead and still resolves its items itself. The name fraction is unclear for a Dp height hint, so I'll confirm what that parameter expects. I chain width(IntrinsicSize.Min) onto itemModifier instead of starting from a bare Modifier, so the container's placement is kept.

The lookup still uses itemBlueprint::class.java exactly, so a subclass of a registered class, or an unregistered class, draws nothing. Provider.get() may create a new builder on every recomposition unless the binding is scoped, so that needs a look. The map bindings elsewhere have to provide Provider<ComposableBuilder>. Tests should cover three things: a registered child renders with the item modifier applied, an unregistered child renders nothing, and the measured height is written into the hint map.